The history test only opens one room's results per kind of room. It never checks that closing a results dialog and opening another room of the same kind loads that room's own score and details, rather than stale ones. It also never checks that back first closes the results and then leaves the history screen for the main screen. Both paths are easy to break without anyone noticing. They should be covered, including rows that may sit further down the list, off screen.

The test opens the duel room, checks its real-score request and dialog texts, closes the dialog, then opens the game-of-day row. It never opens a second room that reuses an already-populated dialog of a similar kind, and it never presses back. I plan to create an extra "coin" room with capacity 6 before the duel, so it lands at list position 2. After closing the duel results I tap that row and assert three things: the request is for that room's id, the game name is the "small" string, and the capacity reads "6/6". That pins down whether the dialog rebinds for the new room or keeps the previous content.

With a third row the list may not have a view holder bound at position 2, because it can be off screen. `tapRow` dereferences `findViewHolderForAdapterPosition` directly, so it would throw a null pointer. I'll have `tapRow` scroll to the position first and wait with `Host.settleUntil` until the holder exists, capped at 3000 ms. Scrolling inside `tapRow` covers every caller, including the existing taps at 0, so I don't have to special-case each call.

At the end, with the game-of-day results open, I'll call `onBackPressed` on the top activity and expect to still be in `HistoryActivityV2`, with the results closed. A second back should land on `MainActivityV2`. I'll include `Host.top()` in the failure message so a wrong activity is easy to diagnose. The lobby test is probably getting the same treatment for its details dialog.